Several fields in the bear objects carry misspelled or meaningless names, which makes the sizing and layout code hard to follow. `razmeMax` looks like a typo of `razmer`, `widtTmp` hides that it remembers the previous screen width, and `widthSreenT` is misspelled even though it holds the shorter side of the screen. A `CristalObject.onDraw` parameter is spelled `curPttern`. I want these renamed to clear, correctly spelled names, including in the comments that mention them. Drawing, sizing and movement must behave exactly as they do now, so that later work on these classes starts from readable code.

In ObjectBearPhone, `widtTmp` is seeded with the construction width (`positionX`). `changeWidth()` compares it with `widthScreen`, and when they differ it sets the `changeWidth` flag and stores the new width. It is really the last width seen, so `lastWidth` says what it does. `razmeMax` is the upper bound for `razmer`. The constructor sets it to `positionY / 4`, the draw path resets it to `heiSrc / 8`, and the movement code only increments `razmer` while `razmer + 1` is below it. Naming it `razmerMax` ties it to the counter it limits.

In ObjectBear, `widthSreenT` is set to the smaller of the two screen dimensions. The bear's size and its centred position are computed from it. `shortSide` states that directly. ObjectBearPhone declares a field with the same misspelled name. I'm renaming it there as well so the two classes match, though I still need to check how, or whether, that class uses it.

I'm keeping this a pure rename. The sizing code invites further cleanup. ObjectBear picks the shorter side in both the constructor and the draw method, so a shared helper would be natural. The two maximum sizes in ObjectBearPhone also differ between construction and draw. Changing any of that would change behaviour, though, and I want this step to be safe to review on its own. So every expression stays as it is and only the identifiers change. The comments that name `razmeMax` get updated too, so they don't point at a name that no longer exists. In CristalObject, renaming the `onDraw` parameter from `curPttern` to `mod` doesn't affect the override, because parameter names are not part of the signature.

All of these fields are private, so the risk is a missed occurrence inside each class. I'll search each file for the old spellings and rely on the compiler to catch stragglers. A test would confirm nothing moved. The bear's position and size for a given screen should be the same as before. `changeWidth()` should still report no change at the construction width and a change after a resize. `razmer` should still stop one short of the maximum.